The chat view model's helper classes, such as the incoming-message collector and the send-failure and forward-target handlers, are private and do not line up with the view model's current API. The chat package should compile again with these helpers callable within the module.

ObserveIncomingCollector is a private class that collects the open conversation's messages. For each one it filters, handles progress, appends, refreshes, publishes through ConversationUiSync.publishMessage and then marks the conversation read. Being private, the view model cannot construct it from its own file. It also calls publishMessage with a named argument `type`. I am moving ChatViewModel's state setter, token fields and media progress job map to internal so helper classes can drive them. That work also exposes call sites that no longer match their signatures. The publish parameter should probably be named `conversationType`, so I'll rename the argument. The collector becomes internal rather than being folded back into the view model, which keeps the helper split.

The sibling helpers get the same treatment. SendVoiceFailureHandler, SendFileFailureHandler and ForwardTargetLoadHandler become internal. Where parameter names differ, their calls switch to positional arguments, and the forward loader calls launchRequest(showLoading = false). Positional calls to buildForwardTargetConversationsSnapshot depend on argument order, so I still need to check that order against the function. A test should pin down that an incoming message is still published with the current conversation's ID and type, and that the conversation is still marked read afterwards.